In the pool rooms maze, corner cells place the wrong turn pieces. Only the north-east corner comes out right. East+south, south+west and west+north corners get the wrong turn structure, so passages dead-end or open into walls. Each corner should use the turn whose openings match its open sides.

In the corner branch of PoolroomsMazeGenerator, the north+east case already maps to turn_north_east. The other three pairings are off by one. East+south picks turn_north_west, south+west picks turn_south_east, and west+north picks turn_south_west. The structure names describe their open sides, so the fix is to map each pair to the turn with the same two directions: turn_south_east, turn_south_west and turn_north_west. I keep the if/else chain as it is. Deriving the name from the open flags would be neater, but it would hide the same kind of mistake, and the explicit four-way mapping is easy to check by eye.

These turn resources probably live under level_pools/turn/, and I should confirm that all four exist there. Other code may still need a look if the turns are mapped elsewhere. A test should build a cell for each of the four corner combinations and check that the chosen ResourceLocation names exactly those two directions.